The scanner screen stays black and stops scanning after something briefly covers it without fully hiding it, such as a system dialog, a partial overlay or split-screen focus changes. The camera is released when the screen loses focus but never restarted when focus returns. Scanning should resume whenever the screen comes back to the foreground, including after the camera permission is granted.

Right now `onStart` checks the camera permission. It calls `initViewfinder()` if the permission is granted, and otherwise it requests it with `MY_PERMISSIONS_REQUEST_CAMERA`. `onPause`, however, calls `barcodeView.pause()`. These callbacks are not paired. A pause followed by a resume, with no stop in between, never passes through `onStart` again, so the viewfinder stays released. The fix is to move the granted-permission check and `initViewfinder()` into a new `onResume`, which mirrors `onPause`.

I keep the permission request in `onStart`. Asking from `onResume` would probably loop, because the permission dialog itself pauses and resumes the activity, so a denial would trigger another request right away. Coming back from settings with the permission granted still works, because resume always runs after start. I should check that `initViewfinder()` is safe to call repeatedly, and I should check whether the permission result callback also starts the viewfinder, which would make it start twice. I also need to update the comments on `onStart` and `onPause`. A test should verify that scanning runs again after a pause and resume without a stop, and that a denial does not trigger repeated requests.